The violation details screen sometimes reacts to results that arrive when it is not on screen, for example after a decision or an explanatory note is sent. It should act only while it is actually started, so that work done in the background does not disturb a hidden screen.

Today `ViolationDetailsActivity` builds on `AdjustResizeActivity` and provides its content container id through `getContentViewId`. It has no simple way to tell whether it is visible. The message panel reports progress and results asynchronously, through making-decision and making-explanatory flows and a progress dialog. Those results can probably arrive after the activity is stopped. Doing UI work at that point, such as fragment or dialog changes, is risky.

I want a single private `isRunning` check built on `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. I prefer this to tracking a flag by hand in `onStart`/`onStop`, because the Lifecycle state is already kept correct by the framework. STARTED rather than RESUMED still lets the screen react while it is partly covered. The callers that act on panel results still need a look, so that they consult this check and that a result skipped while stopped is not simply lost. A test should confirm that the check is false once the activity is stopped and true after it starts again.